The Robolectric test classes, NewPostTest among them, each set themselves up on their own and share no common base. Whatever setup or teardown every app test needs has no single home. I want all these tests to inherit that shared behaviour from one place so it applies the same way everywhere and can't be forgotten in one class.

Right now NewPostTest is a plain class run with RobolectricTestRunner. It opens CommunityActivity through its own open helper and asserts on toasts, and nothing ties it to the other test classes. The same is true of AppLaunch, ResourcesTest, LoginTest, CameraTest, MeditationTest and the rest. Any per-test preparation or cleanup that every test against the app needs is either repeated by hand or missing. MeditationTest, for example, carries its own @After to release the music service.

I'll introduce a shared open base class, AppTest, in the ch.ywt.ywt package, and make each test class extend it. In NewPostTest that means importing ch.ywt.ywt.AppTest and adding it as the superclass. A base class is better than one more top-level helper call, because JUnit runs inherited @Before and @After methods automatically, so no class can forget them. The existing test bodies and their own hooks stay as they are. I still need to check that the base class's hooks don't clash with hooks a subclass already has, such as MeditationTest's @After. A good check is that the suite still passes when classes run in any order, with no state leaking from one to the next.